Rebuilding the elo search index twice indexes every version again, so the same elo turns up more than once in search results. A rebuild that fails partway, for example on a stored elo whose name is not a valid URI, can leave the index half-written and locked. A rebuild should replace the earlier index, and a failed rebuild should leave the index as it was and usable for later additions.

Right now rebuildIndexes opens a writer with getIndexWriter and adds one document per stored version, but never removes what an earlier build left behind. Calling buildIndex twice therefore doubles the count. When an elo's node name is not a valid URI, new URI throws URISyntaxException, which ends the loop. closeIndex is then skipped, so the partial additions stay pending and the writer probably keeps the index lock. closeSession sits inside the try, so the repository session is also leaked. Wiping the whole index before rebuilding would lose everything on a failed run.

Instead, I delete documents by the "URI" term before re-adding each elo's versions. I keep the writer in a local variable, clear it once closeIndex succeeds, and in a finally block close the session, then call rollback on the writer if it is still set. The test builds twice and expects 4 "TYPE:type" hits. It then stores an elo named "not a uri" and rebuilds. The elo3 add goes through, which shows the lock was released, and the search still counts 4.